The history activity list screen calls its term picker and the evaluation navigator through short, unclear names: a picker of type `l0.b`, a builder `h0.a_2`, and chained calls like `.h`, `.c`, `.a`, `.A` and `.v`. `EvaluateNavigator` methods are also called under names that no longer match how that helper is exposed. Nobody can tell from this code what the picker is or does, and the screen is out of step with the helpers it depends on. The screen should use the picker library's and the navigator's readable, current API names. Term selection and evaluation navigation must behave exactly as they do today.

Today the activity holds `termPicker` as an `l0.b<TermEntity>`. On first use it builds the picker through `h0.a_2(context) { ... }`, chains `.h("选择学期")`, `.c(20)` and `.a()`, feeds the list with `.A(termEntities)`, and finally calls `.v()`. Judging by the arguments, the chain sets a title, sets a text size of 20, builds, sets the options and shows. The selection callback indexes `termEntities` with `options1`, updates `historyTermId`, sets `tv_term` and calls `loadRecords` with the term's begin and end times. Elsewhere the screen opens evaluations through `EvaluateNavigator.openClassEvaluate` and `openEvaluate`.

My plan is to write these in terms of the Android-PickerView library: `OptionsPickerBuilder` with `setTitleText`, `setContentTextSize`, `build`, and then `OptionsPickerView.setPicker` and `show`. I'll use fully qualified names inline rather than add imports, which keeps the edit narrow. On the navigator side, the calls become `navigateToEvaluate` and `navigateByObjectType` with the same arguments. The `EvaluateNavigator` declaration changes alongside this and still needs a look to make sure the signatures line up, with parameter order preserved: activity, `activeId`, optional `historyTermId`, `activeEntity`, `evaluateInfo`, the `true` flag, and `permissionType`.

I'm not reworking the lazy construction. The comment about building the picker once and keeping `termEntities` in the same order still holds. The picker keeps the list it was given, so `termEntities` must not be reordered or replaced with a new list after the first `setPicker`. Otherwise `options1` would point at the wrong term. That constraint is unchanged, and I just keep the null check around `termPicker`.

A test or manual check should confirm three things. Opening the term selector shows the title 选择学期. Picking an entry updates `tv_term` and `historyTermId` and reloads records for that term. Both evaluation paths (class evaluation and the object-type path from `startEvaluation`) still reach the same screens with the same data. The project also needs to compile against the picker library's public classes.